The view lookups in this activity are written as `this.<Button>findViewById(...)` with no spaces around the assignment. The sibling screens use plain casts in the form `(Button) findViewById(...)`, so the lookup is written two different ways across the app, and both forms are noisier than they need to be. Now that the support library's `findViewById` is generic and infers its return type from the assignment target, the explicit type argument is redundant. I want every button lookup in this activity written in the plain, consistent form, with normal spacing. Behavior must not change.

In this activity, each of the button variables from button1 to button23 is assigned by calling `this.<Button>findViewById(R.id.buttonN)`. A click listener is then attached to each one. The explicit type witness is how one asks a generic method for a specific return type. It was probably added at a point when the lookup had just become generic and someone wanted the type spelled out. Since `findViewById` is declared generic over `T extends View`, the compiler can infer `Button` from the declared type of the variable it is assigned to. The witness and the `this.` qualifier add nothing. The assignments also lack spaces around `=`, which is out of step with the rest of the file.

There is nothing functionally wrong here. The problem is readability and consistency. The other activities, such as Muzica, Diverse and Filme, write the same lookup with an old-style cast, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. So the project has two redundant spellings of one operation. I am converging on the bare call everywhere: `button1 = findViewById(R.id.button1);`. That same cleanup is happening in those sibling files, so all screens end up reading alike.

I considered keeping an explicit cast, or keeping the witness and only fixing the spacing. Both leave redundancy that lint tools flag. The inferred form is the idiomatic one for the generic lookup. I also weighed collapsing the twenty-three near-identical button blocks into a loop or a shared helper, since the comments already say buttons 2 to 10 and 12 to 23 repeat button1's flow. That refactor would touch the listener bodies and the per-button interstitial wiring, though, and it is a separate, riskier job. This pass stays purely syntactic. The listeners, URIs, package checks and interstitial pairing stay exactly as they are.

The edge cases are about type inference. Each `buttonN` is declared as a `Button` local just above its lookup, so `T` infers to `Button` with no ambiguity. If any of these variables were declared as `View`, or anything looser, the inferred type would widen but still compile. All of them are declared `Button`. Behavior at runtime is unchanged: generics are erased, and an id that resolves to a non-Button still fails with a `ClassCastException` at the assignment, just as it did before. A missing id still returns null and fails at `setOnClickListener`, as before. Button11, the one that opens an http stream directly, gets the same treatment as the others.

Beyond this activity, the remaining activities need the same normalisation so no cast or witness form is left behind. That work is happening in parallel across the other screens. It is probably worth a project-wide search for `(Button) findViewById`, `(AdView) findViewById` and `.<` before `findViewById` to confirm none remain. I should also check that the compile SDK and support library in use actually provide the generic `findViewById`. The existing witness syntax already implies they do, because it would not compile otherwise.

Since nothing observable changes, the main check is that the project compiles cleanly with no new warnings. A light instrumentation or Robolectric test could launch the activity and confirm that each of `button1` through `button23` resolves to a non-null `Button` with a click listener attached. That would catch any id or type slip made while editing twenty-three near-identical lines.